The photo screens (repair, sell, use-car, add vehicle, add news, add topic) stop compiling where the select-photo and view-photo popups open over the root view. They need to build again, with the popups showing where they do today.

In ReleaseRepairActivity, the select-photo handler opens a SelectPhotoWindow with showAtLocation(findViewById(R.id.rl_main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). onClickPhoto does the same for a ShowPhotoWindow with Gravity.CENTER. My best guess at the cause is that findViewById now has a generic return type. With no target type to infer from, the argument to showAtLocation probably becomes ambiguous, or the compiler cannot resolve it. Casting the result to View at each call pins the overload and keeps the anchor as rl_main.

I could add a typed field for rl_main or a helper in BaseActivity. But an explicit (View) cast at the call site is the smallest edit and matches what ReleaseSellActivity, ReleaseUseCarActivity, AddVehicleActivity, AddNewsActivity and AddTopicActivity need too, so I'll apply it uniformly there. Gravity, offsets and the 5-photo limit check stay as they are. The check is that each screen compiles and both popups still open anchored on rl_main.